The login and report requests each collect the device OAID, the IMEI and a random request key through different helpers. LoginSupportImpl uses one device-id helper and one random-key generator, the code-login presenter uses an ad SDK manager, and the SMS login and report code each have their own key function. The values these requests send can therefore differ in form and source. Every login path and the report upload should send identifiers and a random key obtained in one consistent way.

Today `loginWithPwd` in LoginSupportImpl gets the OAID and IMEI from `DeviceIdUtils`. LoginSupportImpl's two param maps take `randomKey` from `RandomKeyUtils.generate()`. LoginCodePresenter reads the same identifiers from `AdSdkManager` and has its own `RandomKey` import. LoginSmsPresenter and ReportSupportImpl each call yet another key function. The server gets the same field names from four code paths, and nothing guarantees they are filled the same way. I am putting the identifiers behind one `OaidManager` and the key behind one `helper.RandomKey.get()`, and every caller switches to those.

The OAID SDK is not in this build. `getOaid` therefore returns whatever is stored under "oaid", or an empty string. `getImei` returns an empty string when `PhoneUtils.getIMEI()` returns null or throws a SecurityException. In LoginSupportImpl I pass these values straight into the params, with no null handling. LoginCodePresenter keeps its `?: ""` fallbacks, which are harmless. `RandomKey.get()` builds 16 characters from letters and digits with SecureRandom, and every call gives a fresh key.

Tests should check four things:
- `getOaid` returns "" when nothing is stored.
- `getImei` returns "" when the permission is missing.
- `get()` always returns 16 alphanumeric characters.
- Two calls to `get()` give different keys.

Other files still import `DeviceIdUtils` or the older key helpers and probably need a look before those classes can go.